The video player screen can crash in two cases. One is swiping left to open comments when the current page has no loaded item. The other is a like request that finishes after the activity is gone. Both should be handled quietly so the player stays stable while users swipe, like and leave the screen.

Right now the `onDragLeft` callback calls `showComment(position)` with no conditions. If the adapter is not set up yet, or `getItem(position)` returns null because the list is empty or still loading, showing comments probably dereferences a missing post and crashes. I'll guard the call so it only runs when `adapter` is non-null and has an item at that position. I'm putting the guard at the gesture site, not inside `showComment`, because the gesture is the entry point that can fire at any time. I still need to check whether `getItem` on this adapter returns null or throws for an out-of-range index.

The like request from `RetrofitHelper.getCommunityService().postsLike` subscribes on io and delivers on the main thread. Nothing ties it to the activity lifecycle, so its callback can touch views after the activity is destroyed, and the subscription keeps the activity reachable. Since `BaseActivity` probably provides RxLifecycle, I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain rather than tracking Disposables by hand. Tests should check two things: swiping left on an empty adapter does nothing, and a like response arriving after destroy reaches no subscriber.